The location permission request in LocationHelper goes through a helper with unclear one-letter names (af.s0_2, af.j_2, methods a and b), while the rest of the app now uses PermissionHelper. Location should use the same permission API as the other callers, so the code reads consistently and keeps working as that API evolves.

Right now LocationHelper builds a list of the fine and coarse location permissions and hands it to af.s0_2.f(activity).c(list).d(...). The listener is an af.j_2 with two overrides, a and b. From the bodies, a is the denied path, because it just reports callback.onPermissionResult(b). The other, b, is the granted path: when the flag is true it tries startLocationUpdates and calls callback.onGranted. Other callers, such as ApkUpdater and Rummy, are moving to PermissionHelper.with(...).permissions(...).request(listener), with PermissionResultListener offering onGranted and onDenied. So this site should move to the same API.

I keep both callback bodies exactly as they are and only map a to onDenied and b to onGranted. This is a rename of the call site, not a behaviour change. It is still worth a look at whether the boolean arguments mean the same thing in the new listener as in the old one. ApkUpdater treats the onDenied flag as "permanently denied", so forwarding it to onPermissionResult may change what that callback receives. A test should check that granting both permissions calls startLocationUpdates and onGranted, and that denial reaches onPermissionResult with the expected flag.